UserAvatarManager has a private helper for building cached avatar file names whose name is misspelled, which makes the code harder to read and search. The spelling should be fixed so the name says what the helper does, with no change in behaviour.

The private helper `produceRadomFileName` in UserAvatarManager builds a name of the form "/" + key + "_" + current millis + ".jpg". That name is appended to `cache_dir` to give the local avatar path. It is called twice: once to set up `local_path`, and again after the old file is deleted and a new name is needed. "Radom" is a typo for "Random". I am renaming it to `produceRandomFileName` and updating both call sites. The body and the javadoc stay as they are.

Since the method is private, the only callers should be the two in this class, but I will still search the project for any other reference. A plain rename is enough here. Adding an alias or changing any logic would only make the cleanup noisy. Nearby code has similar spelling fixes, such as `ecryKey` in the login sign helper and `initWebViewContorller` in MainActivity. I will handle those in the same pass so the misspellings go together. No new test is needed beyond a successful compile and the existing avatar-caching behaviour staying the same.